When a user picks a factory-default script, each option shows only a name and a confirmation question. Nothing explains briefly what a script does, which matters most on STRATUS, where the user must choose between the mains and battery scripts. Each script needs a one-line explanation the screen can show under its name. Also, NIMBUS loggers should have their APN name cleared (set to empty) during a factory reset, not given the generic APN name the other families get. A NIMBUS logger reset the way other families are ends up with a wrong APN.

Today `FactoryDefaults` builds a list of `Script`s per family. STRATUS gets "Basic powered device" (MAINS) and "Basic battery device" (BATTERY), and every other family gets one "Restore factory default" script built with BATTERY power. A `Script` has only a `name`, a `confirm` prompt and its `steps`. The confirm text is a yes/no question, so it is a poor fit for a short description on the chooser. I want each script to carry its own short explanation.

I will add a `description` field to `Script`, defaulting to an empty string. The default keeps any other construction of `Script` compiling unchanged, and a screen can simply skip an empty description. For the two STRATUS scripts I will say that one is for a logger on external 12V power and the other for battery power. For the single script I will say that every setting goes back to its factory value while the device code and serial number stay, which matches what its confirm prompt already promises. Passing the description as the last argument leaves the existing positional calls readable. I still need to check the screen that lists the scripts and make it show the new text, probably beneath the name.

The second problem is in the NIMBUS branch of `build`. The comment there already notes that NIMBUS sets server, port, PIN and NB-IoT values inline and has no DNS or SMS service centre steps. However, its "APN name" step calls `apnNameRun()` exactly as the other families do, so it cannot behave differently for NIMBUS. I will give `apnNameRun` a `nimbus` flag, defaulting to false. When the flag is set the step calls `setEmptyApnName7`, and otherwise it calls `applyApnName`, which gives "internet". Only the NIMBUS branch passes true, so the other call sites keep their behaviour without edits. I could have written an inline `Step` lambda in the NIMBUS branch, as that branch already does for the server name. Keeping the choice inside `apnNameRun` puts the APN rule in one place, next to its doc comment.

I also want all the step bodies gathered at the end of the object as small private functions returning a `Run`, each delegating to one of the Apply*/Set*/Clear* helpers. I will declare `Run` as a private top-level typealias for `suspend (LoggerCommands) -> LoggerCommands.Outcome<*>`. That matches the type of `Step.run`, so every helper drops straight into a `Step`. The helpers come in mixed forms: lambdas calling extension functions, function references such as `::applyDatalogPeriod`, and constructor calls such as `ClearApnUsername()` or `SetPulseCounter(n)`. I need to check that those classes really are suspend functions of that shape, or the assignments to `Run` will not compile. Some helpers depend on their arguments: the DNS helpers take `stratus`, `powerThresholdRun` takes the device type, and `generatorModeRun` takes `canShut`. I have to make sure every existing call in `build` passes the matching values.

There are a few edge cases. Only NIMBUS may clear the APN name, and the STRATUS and other families must still get "internet". The descriptions must stay user-facing text and not duplicate the confirm questions. A family that later grows a second script would get an empty description unless someone writes one.

A test should build the scripts for each family and check the script count, the names, and that every description is non-empty. It should also run the NIMBUS script's "APN name" step against a fake `LoggerCommands` and assert that the empty-APN command is sent, while the same step for a non-NIMBUS type sends the default APN.